This file imports RxJava types and a fragment navigator from short, unclear package aliases such as rs, us and vs, and from app.ui.support. The wanted outcome is that it resolves Observable, AndroidSchedulers, CompositeDisposable and FragmentNavigator from their real library packages, matching the rest of the codebase, so that it compiles and reads consistently.

Right now this file takes Observable from rs, AndroidSchedulers from us, CompositeDisposable from vs, and FragmentNavigator from app.ui.support. The same migration is happening across many files: UserLocationAnnotationObserver, the MapShare settings view and various settings stores are all moving to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. If this file stays on the aliases, its reactive types will not match what the neighbouring classes produce, so the imports have to change together. FragmentNavigator moves to androidx.navigation.fragment, the same as in the MapShare view. I only touch imports, because the class names stay the same and the call sites should still resolve.

What I need to check is that this file uses FragmentNavigator in a way the androidx class supports. It still imports app.ui.support.navigator and bind, and those may return or expect the old type. Imports I leave alone, such as uz.a_2, rx.LocationInfo and jq.d_2, need a look later. A compile of this module is the real test: the subscription and dispose paths should type-check against io.reactivex.